In the settings page of the main menu, the globals indicator glyph sits at the wrong horizontal spot, and a separate subtitles text label is still listed among the page components. It should line up with the other settings elements, with the subtitles row using just one component, consistently across both screens.

In MainMenuScreen an UnderlineGlyph is built from three image regions: ImageSpriteLayout.empty, globalsIndicatorNor and globalsIndicatorSel. It is placed at x 1541, y 426, with three widths of 100 and a count of 3. The component name list holds both "subtitlesTxt" and "subtitles". SettingsScreen has the same glyph at 1541 and the same pair of names. The x position looks off against the layout, so I'm moving the glyph to 1421 and leaving y 426 alone. I'm also dropping the "subtitlesTxt" entry so the subtitles row is handled by "subtitles" alone.

I'm changing both screens in the same way so they don't drift apart. I shouldn't just patch one of them. The names array probably maps by index to a parallel components list. Removing a name means the matching component has to be dropped too, or every later entry, including "resume", shifts onto the wrong component. That pairing still needs a look. A test should check where the glyph lands and that each name still resolves to the right component.